The view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the declared view type. These casts repeat the type already written on the left of each assignment and make the long lookup sequences harder to read. The lookups should read cleanly and consistently across all binding classes, with the same views bound and the same failure behaviour.

In this binding's missing-id block, each lookup sets `id`, calls `ViewBindings.findChildViewById(root, id)`, casts the result to `ImageView`, `TextView` or `RecyclerView`, and breaks out on null. The helper probably already returns a type inferred from the assignment target, so the cast adds nothing. Removing it keeps the local's declared type, and the null check and `break missingId` stay as they are. A wrong view type under an id should still fail with ClassCastException, because the compiler inserts the check at the assignment. The comments that warn about that cast stay true. The odd `scanImage`/`imgScan` naming stays, since renaming the field would ripple into callers.

The same cleanup applies to the other binding classes, including `DialogFragmentDoudouListBinding`, `MineFragmentBinding` and `GrowPlanHwBinding`. In `GrowPlanHwBinding` I also rename the constructor parameter `rvSyncData` to `rvSync` so it matches the field, and drop the comment that explained the mismatch. A call that passes the local `rvSyncData` to that constructor still compiles, since Java passes arguments by position, not by parameter name. A test should bind each layout and check every field is non-null. It should also check that a missing id still produces the same missing-id failure.